The message template edit form checks for recent messages with a bare "1" as the success value of the msgtrack sendstatus field. Nothing states what that literal means, and if the status coding changes the check silently stops matching. The value should come from the one named definition of "sent successfully".

Right now the duplicate-send guard in TscMsgTempIntegrateEdit queries tsrbd_msgtrack. It filters on the current user as sender, on the given pushScene, on sendtime within the last minute, and on sendstatus equal to the literal "1". The filter is correct only as long as "1" keeps meaning success in the track record. A reader can't tell that from the code, and searching for uses of the status won't find it. Sibling code is also moving away from status literals and using named constants, for example the induction status values in the matters-followed plugin. I could add a private constant in this form, but that would just be a second copy of the code. Instead I'll use MsgTrackHelper.SEND_SUCCESS, which probably sits next to the code that writes sendstatus. I still need to confirm it holds "1" and is a String, so the query behaves exactly as before.

Nothing else in this query changes: the sender, the pushscene, and the one-minute window via HRDateTimeUtils.addMinute stay the same. I'll check the file imports MsgTrackHelper. A test should pin down that a successful track from the current user, in the same scene, within the last minute is still found, and that a track with any other status is not.